The settings screen's click handler for language, time-out and background colour builds its pickers from bare integer resource IDs. Nobody can tell which title, hint or option list each number means. Those numbers are also assigned by the build, so adding or removing any string or array can silently point these pickers at the wrong text, or make them crash. The handler should refer to its strings and arrays by name, so it survives resource changes. Each picker must keep showing exactly the same title, hint, labels and values as today.

This handler switches on the item key. For "LANGUAGE" and "TIME_OUT" it builds a PickerField from two strings looked up on setupActivity.resources, plus two string arrays read through baseContext.getResources(). It then opens AutoArrangeDialog. For "BACKGROUND_COLOR" it first reads the "THEME" entry from AppState.itemCatalog. If the value equals "dark" it sets the ints n and m to one pair of array IDs, and otherwise to another pair. It passes getStringArray(m) and then getStringArray(n) from the activity's own getResources() into a PickerField, which goes to ShiftListDialog. Every one of those IDs is a literal integer such as 2131690432 or 2130903089.

The problem is that these literals only match the current generated resource table. The build numbers resources by their position in that table. Any new string or array can shift them, and then this code reads a neighbouring resource without any compile error. The literals also hide intent: a reader can't tell which argument is the hint and which is the option list.

The fix is to replace each literal with its R.string or R.array reference and import the project's R class. The compiler then checks every reference and keeps it current. I want to avoid pulling these IDs into local constants or a lookup helper. That would just move the magic numbers elsewhere. The sibling handlers $16, $18 and $19 get the same treatment in the same pass, so the setup screen is consistent.

The risky part is mapping each number to the right name and keeping argument order exactly as it is. In the language and time-out cases the first array passed is the labels and the second is the values. The lower-numbered ID is in the second slot, so I must not tidy them into numeric order. For background colour, m goes in first and n second. m should become the colour-list array and n the matching ids array, for both the dark and the light branch. Swapping them would make the picker show ids as text and store names as values. The check against "dark" stays as it is, with any other theme falling to the light pair.

Other behaviour stays the same:
- The language and time-out arrays still come from baseContext's resources.
- The background-colour arrays still come from the activity's own getResources(), as the existing comment notes.
- The dialog classes and the callbacks $17$1, $17$2 and $17$3 are unchanged.

If a resource exists only under a different name than I expect, the build will fail. That is the point, and I will resolve it by checking the generated R class rather than guessing.

For verification, the first gate is a clean compile against R. Beyond that, a test should open each of the three pickers and assert the following:
- The title and hint match the expected named strings.
- The labels and values arrays are non-empty and of equal length.
- The background-colour picker uses the dark-theme pair when THEME is "dark" and the light pair otherwise.

A quick manual pass in both themes should confirm the options read the same as before.